Several names in the layout utilities are meaningless short identifiers. The "nothing remembered yet" marker compared against rememberedValue() is typed yl1 and read from on.a. The velocity in copyAnimationState is typed la and copied through ce0.q. The type behind LOCAL_KEY is Shape2, which says nothing about what that key is. Readers must chase these through the project to follow the remember-or-create pattern and the animation-state copy. The same names appear in several other files. I want them replaced by descriptive names everywhere, with behaviour unchanged.

Today each composable body here reads composer.rememberedValue() and compares it with a local `empty` of type yl1 taken from on.a. When they match, it builds the object, stores it with updateRememberedValue, and reuses it on later passes. The code depends on that marker, yet nothing in its name or type says it is the empty-slot sentinel. Only the nearby comments explain it. copyAnimationState has the same problem: it pulls state.velocity through ce0.q into a local of type la. You have to read the AnimationState class to see that this is a velocity vector being copied. LOCAL_KEY is documented as the modifier local for enter/exit transition nodes, but its type Shape2 suggests a shape.

Adding more comments would leave the cryptic names in every other call site. So I am renaming the types and members themselves. The marker type becomes EmptySlot, the constant ComposerConstants.EMPTY, the vector type AnimationVector, and the copy helper MiscHelpers.copyVector. The LOCAL_KEY type becomes Snapshots. The same renames go through the composer call sites in the other files, such as the remembered-value handling in KeyEventFunction, ContentLambda and RulesScreenKt. They also apply to the AnimationState fields and constructors, whose converter, velocity and valueHolder types take readable names too. Every declaration and use has to move together or the build breaks. I still need to check the comments that mention the old names. One in AnimationState, for example, would still say MiscHelpers.q rather than copyVector, and it is worth correcting.

Only the behaviour that matters must stay exactly as it is. The `remembered == empty` checks use reference identity, so EMPTY has to remain a single shared instance, the same object rememberedValue() hands back for an unfilled slot. copyVector has to keep producing a fresh vector, not return its argument. Otherwise a copied AnimationState would share a mutable velocity with its source. The mask logic in copyAnimationState stays the same. Bit 1 picks the current value, bit 8 keeps finishedTime, and lastFrameTime and running carry over.

A test should pin down a few things. A copied AnimationState's velocity should equal the source's without being the same instance. Changing one should leave the other alone. The mask bits should still select value and finishedTime as described. For the composables, a remembered object should be created on first composition and reused on recomposition. This confirms the empty-marker comparison still matches.